When a user picks an end date earlier than the project's start date, the warning appears and the label stays unchanged. The rejected end date still gets stored on the activity, though. An invalid selection should leave the previously accepted end time untouched, so what is stored keeps matching the label.

Right now `daySelect` in `ProjectDateCallback` formats the chosen day with `DateUtils.yearMonthFormatting` and writes it straight into `activity.endTime`. Only after that does it call `UtilChooseDayAlter.judgeDate` with the "开始时间大于结束时间，请重新选择" message. If the check fails, `tvStartTime` is not refreshed, but `endTime` already holds the rejected value. The existing comment even says that endTime keeps the new value either way. Anything that later reads `activity.endTime` then sees a range the user was told is invalid.

I'll keep the formatted value in a local and pass that to `judgeDate`. Only on success will I assign it to `activity.endTime` and update the label. The label's logic stays the same, including showing "至今" when `endTime` is empty. I'll also rewrite the comment. A test should pick a start date, choose an end date before it, and check that `endTime` and the label both keep their previous values. A valid choice should update both.